The pile-column issue detail screen has fallen out of step with the shared pieces it is built on: the base Epoxy fragment, the issue detail view model, the issue group service and the toolbar menu item. Their members now go by different names, and the issue group lookup can return nothing. Today the screen no longer matches those APIs, so the module cannot be built. It should work against the current APIs with unchanged behaviour: same bottom buttons, tooltip, delete-menu colour, auditor selection and file upload. It must also cope with an issue group that cannot be found.

This fragment calls several members of its collaborators under names that have since been changed. It clears and sets the bottom area through `clearBottomLayout` and `setBottomLayout`. It posts the tooltip through `getEpoxyRecyclerView()`. It asks the view model for `canCreateProcessLog` and `canCreateFinishLog`, `matchAuditSettingItems`, and `setUploadListener`. It assigns `textColorResId` as a property on the delete menu item. It also declares `issueGroup` as a non-null `CollaborationIssueGroup` taken lazily from `issueGroupService.getIssueGroup`. The sibling fragments are being moved to the same new names: `getMatchAuditSettingItemList`, and `getIssueGroup` read with a safe call. So this is one pass across the module, not a fix that belongs to this screen alone.

The cause is simple. The base fragment and the view model have a new vocabulary, and this screen still speaks the old one. I plan to keep every call site doing what it did and only rename. `clearBottomViews` and `addBottomView` replace the old bottom-layout pair. The `recyclerView` property replaces the getter for posting the tooltip. `canCreateDoingLog` and `canCreateDoneLog` replace the process and finish checks, with the same arguments, `issueGroupId` and `issue`. `getMatchAuditSettingItemList` takes the same callback. `saveFileResource(md5, targetFileName)` is called at the same point inside the upload single, before `emitter.onSuccess`. On the menu item I call `setTextColorResId` explicitly. The item apparently exposes only the setter method now, and not an assignable property.

The one change in type is `issueGroup`. `getIssueGroup` is read with `?.` in the filter fragment, which suggests it returns a nullable group. A non-null lazy would either fail to compile or throw when the group is missing. I could force it with `!!`, but that crashes the screen whenever the group has been deleted or has not synced yet. So I make the lazy type `CollaborationIssueGroup?`. Every use of `issueGroup` elsewhere in this file then has to handle null. Those call sites still need a look to decide between a safe call and an early return. One edge case matters here: `lazy` caches its first result. If the group is missing on first access, it stays null for the life of the fragment, even if it arrives later. I accept that, because the comment already says the group is fetched once.

I also considered adding compatibility aliases with the old names on the base fragment and the view model. That would keep this file untouched. But the other fragments are moving to the new names in the same pass, so aliases would leave two vocabularies alive. Renaming the call sites is cleaner.

`updateBottomLayout` needs care. It must still call the clearing method first and attach the inflated `layout_bottom_two_btn` view at the end. If the clear step and the add step stop pairing up, buttons would stack on each refresh. I should confirm that `addBottomView` replaces the content rather than appending to it, or that `clearBottomViews` empties everything `addBottomView` adds.

Tests should fix the behaviour that the renames must not disturb. Repeated calls to `updateBottomLayout` should leave exactly one bottom layout. The finish and process buttons should appear according to the renamed permission checks for each issue type. The delete menu item should keep its colour when `canDeleteIssue` is true. The uploaded file's md5 and path should be saved before the file info is emitted. The fragment should also open without crashing when the issue group id matches no group.